The coupon description use case imports `flowOn` under the one-letter alias `z`. That hides which operator runs, so readers have to look up the import to know the flow is moved onto `Dispatchers.IO`. I want the real operator name used here, with behaviour unchanged, so the dispatcher switch is obvious at a glance.

Right now `DefaultGetCouponDescription.getDescription` returns `repository.getDescription(token).z(Dispatchers.IO)`. The only hint that `z` is `flowOn` is the import line, which aliases it. Why the alias exists is unclear, and it buys nothing. It also makes the upstream context switch, which is the one real thing this class does, easy to miss. The fix is to drop the alias and call `flowOn` by name. That avoids a wrapper or a differently named extension, either of which would only add another layer of lookup.

Behaviour stays the same. The repository flow is still shifted to `Dispatchers.IO`, and the token is still passed on untouched. The same alias turns up in sibling use cases, including `DefaultRedeemCoupon`, `GetDeviceUseCase` and `DefaultRemoveComicWidgetAlias`, so I'm updating those together to keep things consistent. A test could check that collection upstream happens on the IO dispatcher and that emitted values pass through unchanged.